The account job tests drive the settings screen but cover only a few of its rows. The FAQ, Share Babylon, Rate Babylon and App Info rows have no coverage, so a broken link, wrong share text or missing version label could ship unnoticed. I want one test that signs up a fresh user, opens settings, and checks each of these rows. FAQ should open the FAQ screen loaded with the FAQ web address. Share should launch a send chooser whose text includes the website address. Rate should open the store listing. App Info should show the app version.

The settingsRow helper clicks the home settings button and takes the next activity. It then finds the RecyclerView and waits until the adapter has items. If no view with the wanted tag is present yet, it scrolls, then clicks the tagged row, waits on the Server, and returns the settings activity. That works when a test uses a single row. The new test needs to tap several rows on the same settings activity without going back through home each time. With navigation and row-tapping fused in one helper, that isn't possible.

So I'll split the helper. The row-finding, scrolling and clicking part becomes its own static method, tapRow, taking the settings activity and a tag. settingsRow keeps its behaviour by calling tapRow and then returning settings, so existing callers are untouched. I prefer this over calling settingsRow repeatedly from home. Repeated calls would stack new settings activities and make the shadow's started-activity queue harder to reason about.

For the test, I sign up through OnboardingJobsTest.signUp and open the "FAQ" row. I assert that the next activity is FaqActivity and that its WebView's last loaded URL equals WebLinks.getFaqUrl(). Share goes through a chooser, so the started intent is the chooser and the real intent is inside EXTRA_INTENT. I check that it is ACTION_SEND and that EXTRA_TEXT contains WebLinks.getWebsiteUrl(). For Rate, I assert the exact data string "market://details?id=rw.babyl". App Info probably swaps in a fragment rather than starting an activity, so I await fragment_about_app_version_text being present and containing "3.1.0". I still need to confirm that the version string actually comes through that way, and that the row tags match these labels exactly.

One edge case is that getNextStartedActivity consumes the queue in order. The FAQ launch is read through next(settings) before I tap Share. I should check whether next() drains that entry, or Share's assertion would read the FAQ intent. The imports needed are Intent, FaqActivity and WebLinks. WebView, shadowOf, assertTrue and assertEquals are probably already imported, and I should verify that. No production code changes; the test just pins down the target and payload of each row.